The recommended-goods item binding in the home module does not compile. It imports and uses `R$id` and `R$layout` from `com.bratezo.module_home`, and nothing by those names exists for Java source to resolve against. The home screen's recommended goods list cannot be built until this is fixed. The binding should refer to the home module's layout and view ids the normal way, through its resource class. Inflating and binding must behave exactly as before, including which missing view id gets reported when the layout is incomplete.

`ItemHomeRecommendGoodsBinding` inflates `item_home_recommend_goods` without attaching it, then adds the root to the parent when `attachToParent` is true. Its bind step walks the child ids in a fixed order under a `missingId` label. It starts with `add_cart_view`, then goes through `img_cover`, `img_sell_out`, the run of `tv_*` views, `v_bg` and finally `v_tag`. Each lookup sets `id` before calling `ViewFinder.findChildViewById`, and the first null result breaks out, so that id is the one reported. Every one of those references, and the layout reference, goes through the names `R$id` and `R$layout`.

Those names are the problem. It is unclear why they take this form. In Java source, a nested resource class is written `R.id` or `R.layout` and reached by importing the enclosing `R`. A `$` name in an import asks the compiler for a top-level class literally named `R$id`. The module's resources do not provide one. So the imports fail and every use after them fails too. The other modules' resource classes, such as `com.bratezo.module_common.R`, `com.bratezo.module_sort.R` and `com.bratezo.module_cart.R`, are all written as a single `R` with nested `id`, `color` and similar classes. I expect the home module's `R` to follow the same shape. That needs a look, to confirm it declares `layout.item_home_recommend_goods` and every id this binding reads.

The fix is mechanical. I import `com.bratezo.module_home.R` and rewrite each `R$id.x` as `R.id.x` and `R$layout.item_home_recommend_goods` as `R.layout.item_home_recommend_goods`. I could instead import the nested classes directly and write bare `id.x`. I don't want that, because `id` and `layout` are short, generic names, they would read oddly next to local variables, and they hide which module's resources are meant. Keeping the `R.` qualifier also makes it plain that these are home-module ids. That matters here because `AddCartView` comes from `module_common`, which has its own `R`.

Nothing else in the method should move. The order of lookups decides which id an incomplete layout reports, and the comments say so, so I keep each step in place and change only the reference. The casts stay as they are: `AddCartView`, `ImageView`, `BLTextView`, `TextView`, `BLView`, and the uncast `View` for `v_tag`. The ids are only assigned to a local and passed to a lookup, never used as switch labels. So it does not matter whether the home module's id fields are compile-time constants. In `module_sort`, some fields are set in a static block and some are given literals.

Other binding classes in the home module, and possibly in the other modules, probably use the same `$` form. I should search the project for `R$` imports and fix them the same way in one pass. If I only fix this file, the build will just fail at the next one. I also need to make sure the home module's `R` is present and packaged, so the new import resolves.

A test should inflate the binding against the real layout. It should check that it succeeds and that each field is the expected view type, both with and without `attachToParent`. The attached case should leave the root as a child of the parent. A second test should feed the bind step a layout with several children missing. It should check that the error names the first missing id in the established order, with `add_cart_view` winning when it is among the missing ones. That pins down the behaviour I am careful not to change.